Several of our Robolectric screen test classes each define their own private helper to press Yes on the newest alert dialog. In the stocktake tests it is called confirm(), the admin tests call it confirmLatestAlert(), and the picking tests call it yes(). The same copy-and-paste applies to row clicks, dialog button clicks and waiting out the progress dialog. This duplication makes the tests harder to read and easy to let drift apart. I want these tests to share one common set of helpers from the test base, with one name for answering Yes. Test behaviour should stay exactly the same.

The stocktake test class has a private static confirm(). It gets the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), clicks its DialogInterface.BUTTON_POSITIVE button, and then idles the main looper. It is used in three places: after finalising a system stocktake, after the multibin quantity-change alert, and after the "changes have not been synced" alert on back. AdminTest's confirmLatestAlert() and PickingTest's yes() have the same body. PickingTest's version only adds a cast to AlertDialog.

I am putting a protected static yes() in StandInTestBase, together with the other shared pieces: text(View, id), cell, clickRow, clickIn, dialogWith and answered. Each subclass then drops its private copy. I chose yes() over confirm() because PickingTest already uses that name and it reads well at call sites. Renaming the call sites is better than keeping confirm() as a local alias, because an alias would just bring the duplication back. The body stays exactly as it was, so each click is still followed by a looper idle. The assertions that read latestAlert() before the click still work as they did.

This class extends ScreensTestBase, not StandInTestBase directly. So I still need to check that ScreensTestBase is probably a subclass of StandInTestBase, which would make yes() visible here. If it is not, the helper has to go somewhere both can reach. With confirm() gone, this file no longer needs the DialogInterface and ShadowAlertDialog imports. ShadowDialog, Looper and shadowOf stay, because the dialog-waiting helper and other code still use them. The other test files need matching clean-ups. AdminTest switches to yes() and the shared cell, clickRow and clickIn. Its clickRow now passes getItemIdAtPosition instead of the position as the id, which I should check does not matter for its lists. EnquiryTest switches its private idle() to answered().

No new test is needed, since this is a refactor of test code. The check is that every affected test still passes unchanged. The stocktake finalise, multibin bin change and unsynced-back flows must still reach their toasts and held quantities after yes().